In the shop-cart controller, `addCart` puts its `RxHttp` instance in a local variable that is used once and never read again. Remove this needless temporary so the add-to-cart request code is shorter and easier to read. What the request does and when it fires must stay exactly the same.

Right now `addCart` checks `GlobalParam.isLogin(context, true)`. When that passes, it builds an `RxHttp<BaseResult<CollectBean>>`, stores it in `rxHttp`, and at once calls `send` with `ApiManager.getService().addCart(activityId, id, "1", inviteCode, GlobalParam.getUserToken())` and an anonymous `Response` whose `onNext` runs the success handling. Nothing else uses `rxHttp`. That means the variable holds no state and has no lifetime purpose, so I can chain `send` straight onto `new RxHttp<BaseResult<CollectBean>>()`.

The arguments, the generic type, the `Response(context, true)` construction and the `onNext` override all stay exactly as they are. Execution order doesn't change: the instance is still created first, and `send` is still called on it right away. Because the object was never stored in a field, dropping the local doesn't change how long it lives. This is a pure refactor with no behaviour to pin down with a new test. A quick manual check that adding to the cart still works when logged in, and still goes through the login check when not, is enough.